The loan account details screen picks the wrong label for some loan kinds. Only term loans currently get the remaining-debt label, and every other kind falls back to "available balance". Only credit facilities should show available balance. All other loan kinds, including cash loans, should show remaining debt, so the figure is labelled correctly.

Right now the label choice compares the raw `account.getKind()` string against `AccountKind.TERM_LOAN.toString()`. Only that exact match gets `AccountData_Remaining_Debt_RegularLoan`, and every other kind drops into the `AccountData_Available_Balance` branch. That inverts the real rule. Available balance only makes sense for a revolving credit facility, and any other loan, a cash loan for example, carries an outstanding debt. So I flip the test to single out `AccountKind.CREDIT_FACILITY` and let everything else take the remaining-debt label.

`accountKind` is already parsed with `AccountKind.fromValue` just above, so I compare that enum rather than matching strings again. I also update the comment to match. One edge case: if `fromValue` returns null or some fallback for an unrecognised kind, that account now gets the remaining-debt label. That is probably the better default, but it still needs a look. Tests should check that CREDIT_FACILITY gets available balance and that TERM_LOAN and at least one other loan kind get remaining debt.